The device tests say too little about two screens. On the device details screen, the light's state should show through the icon alone, with no extra on/off switch beside it. The raw serial screen should work when opened by itself, with no other screen open. A hex command sent from it should be shown to really reach the light, not only to get some reply back.

Right now lightStatusIsReadOnOpen opens DeviceDetailsActivity twice, once with camera.light.lightOn true and once false, and checks only whether imageView3 is selected. I want a single open with the light on. It should assert the icon is selected and that switch_button3 is not shown, because the icon alone carries the state. Dropping the second open loses the off case, so I still need to check whether another test covers it.

The serial test sets the light on and opens the details screen first, as the screen the serial screen hides under. It then sends "03 00 01" and expects "00 01 01 64". That reply could come from state the details screen already set up, so it does not prove the serial screen sends anything itself. Instead, I open ActivityGuideDeviceTransCom on its own and send "02 2d", a type no other screen sends. Then I assert camera.light.brightness becomes 45, which is 0x2d, and that tv_reply reads "00". A changed device value is stronger evidence than an echoed read.